The order-ahead completed-order fragment builds its argument keys, registers itself on create and save, and looks up its views through a helper class and methods with meaningless names (a class called x with methods m, o3, t3, i1, imported from an opaque package). Anyone reading or debugging the fragment cannot tell what these calls do without opening the helper. The same calls appear in other fragments. The fragment should use a clearly named helper whose method names say what they do, with unchanged runtime behaviour and unchanged key values, so the code can be maintained.

Right now the fragment imports x from e.i.c.a.b0 and relies on it in four ways. It builds ORDER_KEY and ORDER_URL_KEY with x.m(OrderAheadCompletedOrderFragment.class, name). It calls x.o3(this) in onCreate and x.t3(this) in onSaveInstanceState. In onViewCreated it uses x.i1(view, id) to fetch the progress view and the RecyclerView. Nothing here is broken. The problem is that none of these names say what the call does, so every read of the lifecycle code means looking up the helper.

My plan is to point each call at the descriptively named FragmentKeyUtils in client.util.common.base.helpers. x.m becomes getArgumentKey, o3 becomes onFragmentCreated, t3 becomes onFragmentSaveInstanceState, and i1 becomes requireViewById. I'm not inlining the logic or using View.findViewById directly, because that could change behaviour, for example how a missing view is reported or how a key is formatted. Keeping one shared helper with the same semantics also lets other fragments (review order, web view loading, payment preference details) switch over the same way. Two of those fragments also use the helper's state-key and ordinal-suffix methods, so the helper must cover everything the old class did, including the o3/t3 lifecycle hooks this fragment calls. I still need to confirm that FragmentKeyUtils forwards to exactly the same logic and that no other callers of x are left behind.

The key strings matter most. These constants probably go into Bundles that may already be saved, so getArgumentKey has to return exactly what x.m returned for the same class and name. A test should assert that ORDER_KEY and ORDER_URL_KEY are unchanged. It should also check that requireViewById still returns the progress view and the recycler, and that creating the fragment, then saving and restoring its state, behaves as before.